The shark push tunnel class writes its diagnostic messages through the general push utility's log helper. The companion push service is being moved onto shark-push-specific logging and result reporting. This class is left behind on the old helper, so tunnel diagnostics go through a different path from the rest of the shark push module. Those diagnostics include connection checks, reconnects, the debug commands, the race start and failure, and the per-address connect attempts. All of the tunnel's log output should go through the shark push module's own logging, with the same tags and message text, so the module's logging is consistent.

Right now every diagnostic line in this tunnel class except one Log.w call uses PushUtils.log with the tag "Sharkpush Tunnel" and a short message. They sit in a few places. The handler branches log for NOTIFY_CONNECT with SHARK_CHECK, NOTIFY_RECONNECT and the three debug codes. The early-return guards in checkConnection log for forced close, not using nio, and no network, and there is one line for "checkConnection start". The racing listener's connected and failed callbacks log, and so does the NIO connecting task when it starts connecting to an address and when a connect succeeds.

The push service is being switched from PushUtils.log to SharkPushUtils.logMessage, and from PushUtils.logcat to SharkPushUtils.reportResult. If this class keeps calling PushUtils.log, the tunnel's messages go through a different helper than the service's. That split makes it harder to follow one connection's lifecycle in the shark push logs. It also leaves the module depending on the generic push utility for logging when it no longer needs to.

The fix is to swap each PushUtils.log call for SharkPushUtils.logMessage with the same two arguments: the "Sharkpush Tunnel" tag and the unchanged message string. I am not changing any wording. That includes the odd "checkConnection false :: checkConnection false" text in the no-network guard, because whoever filters logs by these strings should see exactly what they saw before. I considered adding a local wrapper inside the class. But the service calls the shared helper directly, and one more layer here would just create another place where the two could drift apart. The Log.w(">>>> notify disconnect.") call in the reconnect branch is a separate logging path, not PushUtils, so I leave it as it is.

Control flow must not change. Each log call stays in the same spot relative to its logic. "force close" and the other guard messages are still logged just before their returns. "checkConnection start" still comes before isRacing is set and racing begins. In connected, the log still comes before the connectionRef.getAndSet swap. In failed, the log still comes before connectRacingTaskRef and isRacing are cleared. The "connect success" line still comes after the pending list may be cleared. Message concatenation still evaluates connection.getAddressIp(), connection.getAddress() and the error object, so any side effects or nulls behave as before. I should check whether SharkPushUtils.logMessage does any filtering or gating that PushUtils.log did not. If it does, some of these lines might stop appearing, which is worth knowing, though it is probably the point of the helper.

Other work: this class needs SharkPushUtils imported, and the PushUtils import should go if nothing else here uses it. I should search the file for any remaining PushUtils references, such as logcat-style reporting, so none are left mixed. Other shark push classes may also still call PushUtils and probably want the same treatment, but that is outside this file.

There is little behaviour to test. A useful check is a test that drives the handler with the NOTIFY_CONNECT, NOTIFY_RECONNECT and debug-code messages, and triggers checkConnection with the tunnel force-closed, nio off, or no network. It should assert that SharkPushUtils.logMessage receives "Sharkpush Tunnel" and the expected text, and that PushUtils.log is no longer called from this class. Existing tests for racing and reconnection should pass unchanged.